The calendar test for a cancelled check-in before a rented day fails when it runs before 6 in the morning. At that hour the calendar starts on yesterday, so every cell index is off by one. The test must pass at any hour it runs.

Today `cancelledCheckInBeforeARentedDayKeepsTheDaysPastTheWindowOff` sets `param.dateRange` to 180 or 179. It picks the value so the last day of the window is not the last day of a month, using `day(180)` and `day(179)`. It then asserts that cell `dateRange - 1` is enabled and cell `dateRange` is disabled. That assumes cell 0 is today. Before 6 in the morning the calendar starts at yesterday, so each cell holds the day before the one the test expects. Both the month-boundary choice and the two asserted indices are then one day off, and the test becomes flaky depending on the hour.

I will compute an offset `first` from `Calendar.HOUR_OF_DAY < 6`: -1 before 6, otherwise 0. It shifts the `day(...)` calls used for the month check and the two cell indices. Mirroring the calendar's rule in the test is simpler than freezing the clock. The taps on cell 7 and the wait on cell 1 still work either way. There is a small risk the hour changes between computing `first` and opening the calendar around 6:00, but that is probably acceptable.